The main activity's launch test only checks that the splash appears and gives way to the first screen. It never checks that the activity cleans up after itself. In onCreate the activity registers a receiver for Bluetooth pairing requests and an observer on external images, and onDestroy is supposed to unregister both. A regression there would leak the registrations and go unnoticed. The test should verify both are present while the activity lives and gone once it is destroyed.

The test drives the activity through Robolectric's controller. It waits past the splash and asserts that the composed semantics tree has children. Then it pauses, stops and destroys, and idles the main looper, but asserts nothing afterward. The activity probably registers a pairing-request broadcast receiver and a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A forgotten unregister in onDestroy would leak the activity, and the current test would still pass.

I add a small static helper. It walks the application shadow's registered receivers and counts those whose intent filter has the action "android.bluetooth.device.action.PAIRING_REQUEST". Counting by action is better than checking for any receiver at all, because other receivers may be registered and I only care about this one. For the observer I use the content resolver shadow's getContentObservers for the images URI. Before destroy I assert exactly one of each, so a duplicate registration is caught too. After destroy and idling I assert zero receivers and an empty observer list. The test stays fully qualified inline, so no import changes are needed.